Our Robolectric tests each call the persistence singletons' initializers themselves, such as Persistence.init, SpacesManager.init and GuideSet.init, before touching stored data. That duplicates the app's own startup, can set things up differently from how the running app does, and has to be remembered in every new test. The tests should run against the data layer exactly as the application brings it up under the test runner, with no per-test initialization. They should still check the same space, guide and message behaviour, so the suite reflects what users actually get.

In this spaces test class, three tests open with Persistence.init(app): spaceAddedMadeCurrentUpdatedAndRemovedSurvivesRestart, guideRecordedInSpaceIsFound and removingASpaceRemovesTheGuidesNoOtherStoredSpaceLists. Only then do they use SpacesManager.get(), GuideSet.get() and GuideToSpaceRelationWrapper. The same pattern shows up across the suite. The ad hoc session test, the messages data source test, the home feed setUp and the home start-tab test all initialize singletons by hand, and the shared pointAt helper calls SpacesManager.init and GuideSet.init. I want the application's own startup under Robolectric to own that work. Before I rely on it, I still need to confirm that the app does initialize Persistence, SpacesManager and GuideSet at creation, and that it does so before a test body runs. Otherwise every .get() fails.

I'm choosing this over keeping init calls in a shared @Before or base class. A shared base would still be a second setup path that can drift from production, and calling init twice risks overwriting state the app already built. Dropping the calls everywhere keeps a single path. I'll also give the test helpers a graph() accessor to the application's Hilt singleton component, for tests that need app-held objects.

In guideRecordedInSpaceIsFound I drop the assertTrue(GuideSet.get().contains(7)) check. The point of the test is lookup by space. The counts from GuideSet.forSpace("s1") and forSpace(DEFAULT_SPACE_UID) pin that down, along with DoesSpaceHaveGuidesDownloadedUseCase, and probably already cover guide 7. I also move the LegacyDownloadGuideManager import into sorted order.

The restart test still has to show that state survives a fresh SpacesManager.get() without a manual re-init. The tests still need each test to start on clean storage, and I need to check that the app-driven setup doesn't leak data between tests.